The reminder tests are tied to the wall clock. They expect, and tap, an air time labelled "今天 20:00". After 20:00 local time, that slot today has already passed, so the setup wait or the taps fail, or they behave differently. As a result the suite passes or fails depending on when it runs. The tests should stay deterministic at any hour and still cover setting a reminder from an air time, listing it, deleting it, toggling it with a second tap, and the alarm firing five minutes before the start.

Right now the setup in `airTimes` waits until the air-time list contains "今天 20:00", and both tests work with that row. `aReminderSetFromAnAirTimeIsListedAndDeleted` taps it. `theCalendarAlertsFiveMinutesBeforeTheStartAndOnAirTimesTakeNoReminder` taps it three times and builds the expected Calendar for today at 20:00. Today's 20:00 slot only lies ahead of the clock until 20:00. Once the clock passes that, the slot may not show up as "今天 20:00" or may not take a reminder. The test data probably also has a 20:00 showing tomorrow, and that one is in the future at any time of day.

So I want to anchor the tests on tomorrow. The list appears to group rows under a "明天" header row, with the time rows listed after it. I can't rely on a tap on "明天 20:00" as one string: the existing `tap` helper looks for the first row containing the text, and the day and the hour seem to sit in separate rows. I'll add a helper that walks the adapter's views in order. It sets a flag once it sees a row containing "明天", clicks the first row after that which contains the requested time, and otherwise throws an AssertionError that names the time. That way a 20:00 row from today, listed before the header, is never picked up by mistake.

The setup wait changes to check only that "明天" appears in the rows, because today's 20:00 row can't be counted on any more. Every place that taps "今天 20:00" switches to the new helper. The expected alarm Calendar moves forward one day with `add(DAY_OF_MONTH, 1)` before the hour is set. Doing the add first handles month and year rollover correctly. The "On air" check stays as it is, since that row has nothing to do with the clock.

One edge case is a run that crosses midnight between the setup and the assertion. That would shift "tomorrow", but it's rare enough that I'll accept it. The tests should confirm that one tap stores exactly one alarm and a second tap removes it. They should also confirm the alert time equals tomorrow at 20:00 minus five minutes, and that the reminder is listed and deletable in the personal centre.